Looking up a character by one of its extra readings is unreliable. 和 carries several extra readings, he2, huo2 and hu2, and a search for "hu" should return it exactly once, as "和 hoa,". Users should find a character from any of its readings, not only from the first.

searchXtra looks through cjkvXtra, where each entry is a comma-separated list of toned readings that lines up by index with cjkvUni and cjkvNam. A result is the character followed by its Hán Việt reading. I suspect the matcher goes wrong with an entry like " he2, huo2, hu2,". Here the query "hu" is a prefix of the earlier reading huo2, while its real match, hu2, comes last. The matcher probably either stops early, accepts a prefix hit, or adds the character twice. The right behaviour is to compare the query against each reading with its tone digit ignored, match whole syllables, and add a character at most once, even when several of its readings match.

To pin this down I build a small DataFile by hand in DataFileTest, with one entry, 0x548c, the Hán Việt reading " hoa," and those three extra readings. That keeps the test free of the bundled data. The assertion is that the result list is exactly ["和 hoa,"]. A missing match fails it, and so does a duplicate. The output format has to stay the same as the one searchHanViet produces.